The time-picker code in the job activity screens passes bare numbers like 12 and 11 as Calendar field identifiers. Readers must remember which field each number means, and mistakes are easy to miss. The pickers should name the calendar fields they set, with no change in behaviour.

In the end-minute picker, the index from the wheel goes into CalendarRanges.CalendarUtil.setField on jobActivity.endTime with field 12, which in java.util.Calendar is MINUTE. The start-minute picker, the hour pickers (field 11, HOUR_OF_DAY), the truncate calls in updateStartTime, updateEndTime and the break tab listeners, and the date setter using 5 all repeat this pattern with raw ints. JobActivityActivity even needs comments to explain what the numbers mean. I'll replace each literal with the named constant: Calendar.MINUTE here, HOUR_OF_DAY elsewhere, and Calendar.DATE for 5, which is the same value as DAY_OF_MONTH. That lets the comments stand as plain explanation, not as the only key to the numbers.

The constants compile to the same values, so behaviour doesn't change. The only extra work is importing java.util.Calendar in files that don't have it yet, like this one. No wrapper helper is needed, because the standard names are clear enough. A test should check that picking a minute index on the end time sets only the minute and keeps the date and hour.